The click handlers for the keyboard-interactive request's two buttons, and for the local file panels, have opaque names like access$2900 and access$3000. Readers cannot tell which button each one handles. They should be named for the first and second button clicks so listeners read clearly.

KeyboardInteractiveSecondClickListener forwards its listener and the clicked view to KeyboardInteractiveRequestViewManager.access$3000. That method just calls listener.onSecondButtonClick(view), and its doc comment marks it as the cancel button. The numbered name tells a reader nothing about this, and the class comment repeats the opaque name. The same holds for the first-button path (access$2900, send the answers) and for LocalFileSystemSessionTransport's access$2900 and access$3100. I could add comments at each call site, but then the method names would still mislead anyone reading a stack trace or searching the code. Renaming to onFirstButtonClick and onSecondButtonClick mirrors the listener methods they delegate to.

The rename has to happen in several places at once, because these are static calls. The definitions in the view manager and the transport change together with all four listeners and their doc comments. Behaviour stays the same: the manager still delegates, and the local transport methods stay empty. A test should check that a click on each keyboard-interactive listener reaches the matching ButtonClickListener method. It should also check that the local listeners compile against the renamed methods. I should search the project for any other remaining callers of the old access$ names.